The imaging constant classes, such as WmfTernaryRasterOperationOperand, still extend and register through the internal imaging Enum base. The wanted outcome is for them to use the shared com.aspose.cad.system.Enum base, so every enum-like type in the library goes through one registry and behaves the same way.

WmfTernaryRasterOperationOperand is a final class holding seven int codes, 0 through 6. It extends com.aspose.cad.internal.imaging.system.Enum and, in a static block, registers a SimpleEnum with Integer as the value type, adding each name with its long value. The EMF, EMF+, PSD and TIFF constant classes follow the same pattern against the same internal base. I am moving all of them to com.aspose.cad.system.Enum. Rewriting both the extends clause and the fully qualified register and SimpleEnum references is probably the least risky approach, because those names resolve the wrong way if only the superclass changes. Classes that write an unqualified SimpleEnum, such as PhysicalUnit and the EMF+ ones, should pick up the nested class from the new superclass.

The registered names, values and Integer value type stay exactly as they are. For this class, the constants 0 through 6 must still match the addConstant lines one for one. I still need to check that com.aspose.cad.system.Enum offers the same register and SimpleEnum.addConstant signatures, that code calling these classes through the old base's statics (for example getName or parse) still compiles, and that no leftover references to the internal Enum remain elsewhere. A test should look up each WmfTernaryRasterOperationOperand value through the shared Enum and confirm the name comes back and parsing returns the same int.